The chat layer still depends on the storage class under its old name, CacheStorage, in com.yandex.messaging.internal.storage, but that class is now MessengerCacheStorage. ChatHolder and the other classes that hold a cache-storage reference need to use the new type, so that the module builds and dependency injection gives them the same instance as before.

ChatHolder keeps three final fields. One is the cache storage, typed with the fully qualified com.yandex.messaging.internal.storage.CacheStorage. The constructor checks it with Intrinsics.throwIfNull, and the static getCacheStorage(ChatHolder) returns it. Since the storage type is now called MessengerCacheStorage, all three places that name the type must change: the field, the constructor parameter and the accessor's return type. The field name, the null check with its "cacheStorage" message, and the accessor's name stay as they are. ChatHolder names the type in full rather than importing it, so I keep that style and just swap the simple name.

I could leave a typealias or a subclass under the old name to avoid touching every caller. That would keep two names for one thing, so I rename everywhere instead. ChatFieldsUpdater, ChatSyncLauncher, CacheBackedFlowFactory, UserCacheStore, CachedChatFlowSource, CachedOrgFlowProvider and probably more files need the same change to their imports and signatures. A compile of the whole module is the real test. Past that, a check could confirm that getCacheStorage returns the instance that was passed in and that a null argument still throws.